Ad's four timestamps (departure, arrival, created, updated) are typed as DateTime. The Persian date serializer that decodes them, and other models such as Request, work with a different date type. So ads probably cannot be decoded cleanly: the decoded value is cast to DateTime when it is read. Ad timestamps should use the same date type that the serializer yields and that the rest of the models use. Then decoding an ad gives a usable Ad, and its dates can be handled like every other model's dates.

Ad stores departureDateTime, arrivalDateTime, createdAt and updatedAt as date.DateTime, and both constructors take that type. AdSerializer reads elements 16 to 19 through PersianDateSerializer.INSTANCE and casts each result to DateTime before passing it on. Request already keeps its createdAt and updatedAt as Hh.a_2, which is probably the type PersianDateSerializer hands back. If so, the cast in AdSerializer is a mismatch that surfaces at decode time rather than at compile time. The name Hh.a_2 is unclear, but it is the date type already used across the models.

I could leave Ad on DateTime and add a conversion in the serializer, or give Ad its own serializer that yields DateTime. Both would keep a second date representation alive for this one model, and any code comparing or formatting ad dates next to request dates would still need to bridge the two. The simpler choice is to type the four fields and both constructor signatures as Hh.a_2, and drop the date.DateTime import from Ad. That makes the model agree with what the serializer actually produces.

The rest of the constructors' behaviour should stay as it is. The public constructor still checks only trackingId, destinationNeighborhood, destinationZipCode and destinationAddress through Intrinsics.e, and stores the dates as given. The deserializing constructor still requires every bit of 1048575, so a payload without updatedAt gives seenMask 524287 and throws. In AdSerializer, the four local placeholders become Hh.a_2 and start as null; a placeholder never reaches a built Ad because an unread element leaves its bit clear. The casts for cases 16 to 19 change to Hh.a_2, and the elementBit values 65536, 131072, 262144 and 524288 stay as they are. The DateTime import goes from that file too. Other code that reads ad dates, such as formatting in UI code, still needs a look, since it may expect DateTime methods.

A test should decode a payload with all 20 elements and check that each Ad date equals the value PersianDateSerializer produces for it, with no cast failure. It should also check that a payload missing updatedAt still throws from the seenMask check.